The premium download manager talks to Realm and to the event bus through short, opaque names whose meaning is unclear, so its queries, deletes and event posts are hard to read, review or change. The goal is for this class, and the screens and helpers that share these calls, to use the documented public Realm and EventBus APIs by their normal names. Behaviour should not change: the same beans are found, counted and deleted, the same notifications are cancelled and the same started and canceled events are posted. This matters so the offline-download code can be maintained and built against the published libraries.

Right now the manager types its Realm handle as y_2, a Realm object as h0_2 and a Realm list as d0_2. Events go out through c_2.d().n(...). Queries are chains like u0(...).w(...).i(...).y(...).d(), which cannot be read without already knowing the mapping. The logic is sound. deleteRealmBean removes the bean's image folder and then counts other OfflineBeans that point to the same user. deleteOfflineBean looks up the record by id and removes a group's children. cancelOfflineBeans walks the pending records. The problem is only that the names hide what each call does.

The mapping follows from how each call is used and from the neighbouring files that make the same move. u0 opens a query, which is where. w takes a field path and guards against nulls, so it is isNotNull. i is equalTo and y is notEqualTo. d ends a query that returns a long, so it is count. n returns one object or null, so it is findFirst. l is iterated, so it is findAll. k on a list is createSnapshot, and c_2.d().n is EventBus.getDefault().post. In the other activity a similar terminal o() becomes findFirstAsync. Here the result is used at once in the same call, so it has to be the synchronous findFirst. I want to use the real library types directly rather than keep thin aliases or a wrapper layer with the old names. A wrapper would only move the unreadable mapping somewhere else.

A few spots need care so behaviour stays identical. In deleteRealmBean the user count must still leave out this bean's own id with notEqualTo. The count must also still run before the bean is deleted, since the comment depends on that order. The user folder is removed only when the count is exactly zero. In deleteOfflineBean, the snapshot of the group's children must stay in place. Each child is deleted inside the loop, and walking a live RealmList while deleting from it would shift or invalidate entries. The instanceof check still needs to fall back to the plain list when the children are not a Realm list. The unchecked cast to HasId for the child id stays as it is.

The event side is a straight rename. The CANCELED broadcast, startDownload and the cancel path all post the same CanceledEvent and StartedEvent objects with the same bean ids. The notification tag "PremiumDownloadWorker" with the bean id is untouched, so posting and cancelling still pair up.

The same renaming has to happen wherever these names appear, or the build breaks part-way. TVPlayerActivity, SuggestionsHelper and DownloadedVideosFragment already need it. Their subscriber annotations become @Subscribe and registration becomes register. Any class that still marks handlers with the old annotation would probably lose its events or fail when it registers, so I should search the project for leftover uses of the short names. I also need to check that every file imports org.greenrobot.eventbus consistently and not a mix of bus packages.

For tests, I would put a group with two children in Realm, delete it through deleteOfflineBean, and check that both children and their image folders are gone. A user folder should be removed only when no other OfflineBean references that user. A second bean sharing the user should keep the folder. cancelOfflineBeans should cancel notifications only for records with mStatus 0. A subscriber on the default bus should receive StartedEvent from startDownload, and CanceledEvent both from the cancel path and from the CANCELED broadcast, carrying the expected ids.